The connection widget's auth-URL request goes through classes with opaque short names (h_2, w_2) and single-letter methods, so it is hard to tell what the code does. It should read clearly as building an HTTP request and enqueueing it, with unchanged behaviour.

Right now ConnectionWidget builds its auth URL request by creating a w_2, calling f with the URL and then a. It wraps the result in an h_2 together with httpClient.client and false, then calls f with an HttpCallback that carries the ResponseHandler and FailureHandler, both given 16. The arguments line up with OkHttp: a Request.Builder with url and build, and a RealCall built from client, request and forWebSocket=false, then enqueue. So I'll swap those imports for okhttp3.Request and okhttp3.internal.connection.RealCall and use the real names.

Calling client.newCall(request) would be the idiomatic route and would avoid the internal RealCall. But I want the construction to stay exactly as it is, so I keep RealCall with the false flag. That depends on the RealCall constructor signature in the bundled OkHttp matching, which still needs a check. HttpCallback probably has to implement okhttp3.Callback for this to compile. A test should confirm that one asynchronous call goes to the same URL and that responses and failures still reach their handlers.